When the customisation sheet opens from a healthy-menu cart, the view model provider takes its page data from the repository's init model and not from the data meant for the next page. The sheet is probably built from the wrong data. It should read the next-page data in both places where the provider resolves it.

In MenuCustomisationViewModelProvider, nextPageDataHealthy is filled lazily with ?: in two branches. When menuCartContract is a HealthyMenuCartRepository, both branches currently return menuCartContract.initModel. For any other non-null contract, an empty customizationHelperData.itemId gives null, and otherwise the item is looked up by itemId. Returning initModel for the healthy repository looks like a mismatch: nextPageDataHealthy is supposed to hold next-page data, and the repository probably exposes that directly as nextPageData. I plan to switch both branches to menuCartContract.nextPageData so the two stay consistent. I am leaving the itemId fallback for other contracts and the early ?: short-circuit alone.

Before making the change I still need to check that nextPageData on HealthyMenuCartRepository has the type nextPageDataHealthy expects, and how it behaves when it is null. If it is null, no view model is built, the same as with an empty itemId. A test should build the provider with a HealthyMenuCartRepository whose nextPageData and initModel differ. It should then assert that the resulting view model uses nextPageData, in both code paths.